The `androidx.camera.view` helper classes don't build. They call static lambda bodies on `PreviewStreamStateObserver`, `PreviewView$1` and other camera-view classes that can't be reached from here. They also still take the old `FutureCompleter` completer type. The project needs to compile against the current completer interface. Until real implementations exist, any attempt to run these helpers should fail loudly rather than silently doing the wrong thing.

Class `f` implements three interfaces, and each method forwards to a static helper. `attachCompleter` goes to `PreviewStreamStateObserver.a`. `onSurfaceNotInUse` goes to `PreviewView$1.b`. `onTransformationInfoUpdate` goes to `PreviewView$1.c`. In each case it casts the opaque fields `b`, `c` and `d` to the types that helper expects. Those helpers are lambda bodies private to camera-view, so the calls can't resolve here. `FutureCompleter` is also being replaced by `ResultCompleter` in `app.core`, and `CompleterResolver.attachCompleter` now takes a `ResultCompleter`. The import and the parameter type have to follow that, or `f` no longer overrides the interface method.

I could try to rewrite the lambda logic inline. But the intended behaviour behind the casts is unclear, and guessing would hide bugs. Instead, each method throws `UnsupportedOperationException`, with a message naming the owning class whose lambda is private. The same treatment goes to the neighbouring classes `e`, `g` and `h`, so they fail the same way. The constructor and fields can stay as they are, because nothing else depends on their shape changing. A test should check two things: `f` compiles as a `CompleterResolver` taking `ResultCompleter`, and each of the three callbacks throws with the expected message. I still need to check whether any caller actually invokes these at runtime, because they will now throw.